The assessment detail screen has three problems. Every link tapped inside its web page loads in the embedded view, even links to other sites or non-web schemes, which then fail or show unrelated content. The page's request to change the screen title can crash or misbehave because it is not applied on the UI thread. Leaving the screen can leave its countdown running and its dialog attached. All three should be fixed so the screen behaves reliably.

Right now shouldOverrideUrlLoading hands every URL back to view.loadUrl and returns true, so the WebView tries to render anything, including external domains and schemes like tel: or intent links that it cannot handle. I'll compare the tapped URL's host with the host of mUrl. Same host stays in the WebView, and anything else goes to the system through an ACTION_VIEW intent. I catch ActivityNotFoundException and ignore it, so a scheme that no app handles does nothing instead of crashing. A null url is skipped, and returning true in every case keeps the WebView from loading it on its own. Comparing hosts is simpler than keeping an allowlist. Note that two URLs with no host, both null, would still compare equal.

The appTest JavascriptInterface method runs on a WebView background thread, so setting common_title_tv.text there breaks the UI-thread rule. Wrapping it in runOnUiThread fixes that. In onDestroy I'll cancel mTimeUtils and dismiss mMyDialog before super, using safe calls since either may be null. Tests should check that same-host navigation stays in the WebView, that other hosts launch an intent, and that the screen survives both appTest calls and being destroyed mid-countdown.